The special users' theme list ends its pull-to-refresh by calling pullRefreshLayout.b(). That name says nothing about what the call does, so a reader cannot tell it stops the refresh indicator. The same opaque calls appear in the other list screens. The refresh layout's stop-refreshing action should be called by a self-describing name everywhere, so these screens stay readable and consistent with each other.

In SpecialUsersThemeListActivity, pullRefreshLayout.b() is called in several places. The success path calls it after first creating the ThemeListAdapter, and again after setThemes on a refresh. The onFailed and onError callbacks call it when isRefresh is true and otherwise call adapter.onLoadFinished() if the adapter is not null. A comment in onFailed even has to explain that b() is what ends a refresh. Other screens use b() and c() in the same spots, and their paired comments suggest b() ends a refresh and c() ends a load more. The refresh layout probably now offers finishRefresh() and finishLoadMore(), so I will call finishRefresh() wherever this activity calls b(). I won't wrap b() in a local helper, because the whole project is moving to the same names.

The control flow stays exactly as it is: the isRefresh branches, the adapter null check in the failure paths, and the pageNumber handling when there is no next page. I will update the onFailed comment so it names the new call. ThemeListActivity, BaseListActivity, TBaseListActivity and the log list screens need the same rename, including c() to finishLoadMore(). I should also search for any leftover b() or c() calls on refresh layouts. A test should check that refresh success, failure and error each stop the refresh indicator. It should also check that a failed load more finishes the adapter's loading state without touching the refresh.